Several GameCanvas fields have names that do not match their use. The paged-text scroll offset is called "collisionCount", the text position "animationFrame", the down arrow "bossSpawned", and so on. The tests read these fields by their string names, so they are hard to follow. The fields should get names that say what they do, and the tests that look them up by name should match, so that scrolling and menu behaviour are readable and stay covered.

Today the menu-jobs test reads the paged text's first visible line through a field named "collisionCount", and checks that the page scrolls by sampling "animationFrame" 200 ms apart. The other tests look up "selectedIndex" for the last unlocked stage, "comboCount" for the main menu cursor, "bossSpawned" for the down arrow, and booleans like "keyLocked" and "fullscreen" for prompts. The canvas probably reuses general-purpose fields for unrelated state. Because Play.intOf and Play.get use reflection by string, renaming a field breaks nothing at compile time, only at test run.

I'm renaming these fields in the canvas to names that match their use, such as firstLine, scrollTop, lastUnlocked, mainMenuCursor and canScrollDown. Every reflective lookup in the tests has to change along with it, and any other string lookups still need a check. In this file only the names change. The assertions stay as they are: the first line starts at 0 and becomes 1 after one DOWN key, scrollTop changes over 200 ms on pages 11 to 13, and canScrollUp shows after scrolling.